Attachment previews, channel images, caller photos and uploaded files fail to load because the app builds their URLs under an "/images/GAILCONNECT/" folder, while the server serves these files directly under "/images/". Every screen that shows a server file should point at the right folder.

In AttachmentAdapter, getUrl returns a local path or a full link unchanged when the string starts with "/" or contains "://". Otherwise it treats the value as a bare server file name and prefixes BASE_URL + "/images/GAILCONNECT/". That subfolder is the wrong location, so every remote attachment resolves to a missing resource. I am dropping the "GAILCONNECT/" segment so bare names go to BASE_URL + "/images/". The null check and the pass-through for local and absolute values stay as they are, and I am updating the javadoc to match.

The same prefix is hard-coded elsewhere: AttachementPreview, CallActivity.getOpponentImageUrl, SearchChannelAdapter and the FileUploadRespPojo doc comment. They all have to change together, or some screens will still break. A shared helper would avoid this kind of drift, but a one-segment fix across the existing call sites keeps this change small. The tests should pin the new path: AttachementPreviewTest should expect "/images/f3_rules.pdf", and CreateChannelActivityTest should fetch the uploaded channel image from "/images/".